When a selected media item in the report screen can't be prepared for upload, the upload sequence stalls: nothing is sent and the next item is never tried. That item should be treated as a failed upload, with the error reported, so the rest of the upload can proceed or end cleanly.

Right now the upload loop in ReportActivity calls askHelper.dealFile on the current media and only advances uploadMediaIndex and calls Presenter.uploadFile when a file comes back. If dealFile returns null, neither happens. Nothing is sent, so no success or error callback comes back, and the sequence probably sits there indefinitely on the same index. The existing comment even says so.

I'll handle the null case the same way the rest of the flow handles a failed request. I advance the index and call uploadFileError with a short message, so whatever uploadFileError already does (report, continue, or abort) applies uniformly. Quietly skipping to the next item would hide the failure from the user. I still need to check that uploadFileError behaves correctly when called synchronously here rather than from a network callback, and that advancing the index before calling it matches what it expects. A test should make dealFile return null and assert that the error path fires and the index moves past that item.